The locale channel handler is hard to read. Its message handler is a class whose name suggests capture configuration rather than localization. The language-tag parser tracks the region position with a bare `i`. `sendLocales` builds two lists called `arrayList` and `arrayList2`, which say nothing about what they hold. Anyone maintaining the locale bridge has to re-derive the meaning of each piece. I want these names to describe their roles while keeping the behaviour exactly as it is today: the same parsed locales, and the same flat four-strings-per-locale payload sent as "setLocale".

Today the constructor creates a `CaptureConfigWrapper` with `this` and `(byte) 20`, stores the context and channel, and the channel holds that handler from then on. The tag parser replaces underscores with hyphens and splits on "-". It takes the first part as the language. A four-character second part is treated as the script, which moves the region position from 1 to 2. A region is set only if it is 2 or 3 characters long, and anything after that is ignored. `sendLocales` copies the configuration's `LocaleList` into one list. It then flattens each locale into language, country, script and variant in a second list and invokes "setLocale" with that second list.

Nothing here is broken. The need is clarity. The handler class name does not match what it does, so I am renaming it to `LocalizationMessageHandler`. The class itself and every other reference to it probably live elsewhere and must be renamed at the same time, or the build fails. I am not changing the constructor arguments, though what the `(byte) 20` means is still unclear. In the parser, `i` becomes `regionIndex`, because the script branch exists precisely to shift where the region is read. In `sendLocales`, the lists become `locales` and `localeData`. The loop counter there stays `i`, because it really is just an index. I am not restructuring any logic, because that would go beyond a naming pass. This also matches the parameter renames going into the deep-equality helper.

The risk is changing behaviour by accident, so the edge cases must come out the same. "en_US" still gives language "en" and region "US". "zh-Hant-TW" still gives script "Hant" and region "TW". A second part that is neither four characters nor two to three is silently skipped. Ill-formed subtags still make `Locale.Builder` throw `IllformedLocaleException`. Missing parts still appear as empty strings.

A test should check the parser on "en_US", "zh-Hant-TW" and a tag with a region of bad length. It should also check that two configured locales send exactly eight strings in language, country, script, variant order under "setLocale".